The null checks in AppOpenManager and in several other classes call helpers on a class named f8.v_2, such as v_2.i and v_2.f. These names say nothing about what they check, so anyone reading or maintaining the code has to look them up each time. The checks should instead use the standard Kotlin runtime checks that everyone recognises. Every check must keep the same argument and the same parameter-name string, and the behaviour must not change. The point is to make the lifecycle callbacks and the ad-loading path readable.

Right now AppOpenManager imports f8.v_2. The constructor checks the application with v_2.i(application, "application"). Each Application.ActivityLifecycleCallbacks method checks its activity the same way, and onActivitySaveInstanceState also checks the bundle under "p1". In the load path, v_2.f(callback) checks this.loadCallback before it goes to AppOpenAd.load. Nothing in the name v_2 or its methods shows what they do. The call shapes do show it, though: i takes a value plus a parameter name, and f takes a bare value. Those match a parameter null check and a plain not-null check.

The fix is to import kotlin.jvm.internal.Intrinsics and call the named methods directly. That means checkNotNullParameter for each parameter check and checkNotNull for the callback. The other changed files confirm the rest of the mapping. There, v_2.h becomes checkNotNullExpressionValue, v_2.a becomes areEqual, and v_2.X becomes throwUninitializedPropertyAccessException. I could write a project-local helper with clearer names instead. But Intrinsics is what Kotlin itself emits, the project already depends on the Kotlin runtime, and other readers will know it on sight. It is better to swap the call site straight over than to add a wrapper.

Edge cases come down to keeping everything as it is. Each name string stays exactly the same, including "p1" for the bundle. The assignment this.currentActivity = activity in onActivityStarted stays after the check, with its comment. Only the import list and the check calls change. Once no call site in this file uses v_2, I can drop the f8.v_2 import. I must not delete f8.v_2 itself until the remaining files no longer use it, and that still needs a look across the whole project. The same work goes on in DailyAdapter, LocationResultHandler and DailyDetailsCallback. In DailyAdapter, the glide c_2.i view lookups also become ViewBindings.findChildViewById.

For tests, I want a few things pinned down. Constructing AppOpenManager with a null application should still throw, and the message should name "application". Calling onActivitySaveInstanceState with a null bundle should throw and name "p1". onActivityStarted should still set currentActivity. Loading with a null loadCallback should fail before AppOpenAd.load is reached.